The grid adapter that lists saved sites is hard to read. Its constructor parameters and local variables have cryptic names like db1, flg, tld and aa, so it is hard to tell what each one means. The view lookups carry casts that add noise, and the default-tile colour is picked with a bare 7 that silently depends on how many default images exist. I want the adapter, and the rating dialog next to it, cleaned up so the intent is clear from the names. Behaviour must stay exactly the same: same tiles, same extras, same ad decision.

The adapter builds each grid cell from the cursor. If the site name is empty or a single character, it shows a coloured default tile picked from img_def_id with the name drawn over it. The click handler then decides a boolean from Data.NetSpeed, Data.DC, Data.BUC, Data.intList and how long ago the row was last visited compared with Data.ADT. It sends that boolean as the "nad" extra, along with "sid", "url" and "name", when it starts wb3 for a result. None of this is wrong. The problem is that the names hide what it means. The boolean is called flg, which is also the name of the unrelated autoRequery constructor argument. The elapsed time is tld, the intent is aa, and the database parameter is db1 only so it does not clash with the field.

My plan is a rename-only pass. The constructor takes db and autoRequery and assigns this.db = db, which is the usual field-shadowing idiom. In onClick, flg becomes blockAds, since the value ends up in "nad" and every branch that sets it true is about holding ads back. tld becomes sinceVisit and aa becomes intent. newView returns the inflated row directly and drops the row_site temporary. I am keeping the extra keys as they are. They are a contract with wb3, and renaming them would mean changing the reader too. That is a bigger change than this cleanup, and it is easy to get half done.

The one line that is more than a rename is the colour index. Right now it is id % 7, and img_def_id has exactly seven entries, img_def through img_def6 plus img_def8. Using img_def_id.length gives the same index for every id today. It also keeps the modulus tied to the array if someone adds or removes a drawable later. I thought about pulling it out into a named constant, but the array length already is the fact that matters, so a separate constant would only be one more thing to keep in sync. The nearby comment says a negative id yields a negative index. The new form does not change that either way. It is a separate question and worth a look on its own, not something to fold quietly into this cleanup.

For the view lookups, I am dropping the casts on findViewById in the adapter and in RateDialogue. That depends on the generic findViewById signature. I should confirm that the compile SDK the project builds against provides it, or the casts have to stay. In RateDialogue I am also renaming marketUribuy and marketIntentBuy to marketUri and marketIntent. Nothing is being bought there; it only opens the store page for the app's own package. The empty ActivityNotFoundException catch stays as it is.

On edge cases, the try/catch around the database update must still fall through to building and starting the intent, so the comment about sending the flag chosen so far still holds. The order of the NetSpeed, DC and BUC checks, and the later override to false for ids in intList or rows visited within Data.ADT, have to read the same after renaming. Those comparisons are exactly where a careless edit could flip a bound.

A test should pin down that the colour index for a handful of ids, such as 0, 6, 7 and 15, matches what id % 7 gave before. It should also check that for fixed values of NetSpeed, DC, BUC, intList and visit time, the launched intent carries the same "sid", "url", "name" and "nad" values as before.